The instalment plan calculator screen, the fourth case of the screen content lambda, does not work. It draws a generic "Payment calculation" placeholder, and its submit action throws "No action of kind 23". The pieces it receives are typed as loose, unrelated classes.

The screen should show the real calculator content, driven by the calculator's state and view model. Retrying the load or the calculation, picking the plan length and frequency, and submitting the plan should each reach the view model and the tracker. This matters because users setting up an instalment plan currently hit a dead screen.

Today case 4 reads the state holder's value as wm.l_2 and the dependency as wm.s_2. It builds two Fh.d_2 function references, kinds 5 and 6, pointing at retryFetchDetails and retryCalculationForSelection. It casts the callbacks to Ui.a_2 and makes two Gg.d_2 selections that differ only in their last argument, 0 and 1. It makes an Ad.d_2 of kind 23, then hands all of it, with the view model cast to Qk.q_2, to Gg.h_2.e. That entry only shows a placeholder through DestinationScreens, and Ad.d_2 has no case for kind 23. So nothing here reaches a real calculator, and the submit would throw.

The cause is that this call site never commits to concrete types. I want the screen to route into BillingContent.PaymentContent, and that composable takes a calculator state, a submit-plan content, a typed dispatch function for each retry, a duration/frequency action for the two picks and an action callback for the submit. So the call site has to produce exactly those types. I will cast the state to CalculatorState and the dependency to CalculatorViewModel. The two retries become DispatchFunction0 over the same receiver, names and kinds 5 and 6. The callbacks become the LaunchRequest tracker, the selections become DurationFrequencyAction, and the view model passed through becomes SubmitInstalmentPlanContent. That content is still only forwarded here, and the comment should say so by its new name.

I could keep Fh.d_2 and simply retarget its kinds 5 and 6 to the new view model class. But that keeps the calculator's retries inside a merged class whose other kinds serve unrelated screens. A dedicated function type keeps the reference typed end to end into PaymentContent. Kinds 5 and 6 then leave Fh.d_2's switch and its doc comment. Ad.d_2 keeps its construction unchanged, since kind 23 still captures the tracker and the view model. It only needs to gain the callback interface and real cases for 22 and 23.

The composer bookkeeping stays as it is. The restart groups are the same, and onAction is still cached on actionHandler and the navigator together through the same keysChanged check. The selections and the retry references are still rebuilt on every pass, which is fine because they capture nothing new. The call to Gg.h_2.e keeps its argument order, a null modifier, and changed and defaults of 8 and 0. PaymentContent's parameter in the modifier slot is a scroll state left to its default, so null is acceptable there.

The risky edges are the casts. If Koin does not register the calculator view model and the LaunchRequest single, or registers a different tracker type, case 4 fails with a ClassCastException instead of the old placeholder. The module declarations therefore need the experiment config, the view model and the tracker from createInstalmentPlan registered alongside the payment repository. The state holder must also really emit CalculatorState, which I should confirm against the view model's exposed flow.

A test should pin down several things. Case 4 must draw the calculator content rather than the placeholder text. The retry references must call retryFetchDetails and retryCalculationForSelection on the injected view model. The two selections must carry 0 and 1. Invoking kind 23 must log "submit" and launch the plan set-up in the view model's scope rather than throwing.